Opening the "有问必答" (ask and answer) home from a BWBD banner in the health encyclopedia does not give the same screen as opening it directly. The banner route passes the title but not the "BAIWENBAIDA" code that the direct route passes. The home probably depends on that code to load its tabs, so users who come in from the banner see a broken or incomplete page. The banner entry should open the home exactly as the normal entry does, and a test should cover that path.

Today `BannerJumpHandler` handles a `BWBD` banner by building a navigation to the ask-answer home with `titleName`. The title is taken from `bannerClickBean.functionName`, or "有问必答" if that is missing. No `code` extra is set. The existing `AskAnswerActivityTest` never goes through that route. It calls `QA.open` on "/qa/ask/answer" with both `titleName` and `code` = "BAIWENBAIDA", so it passes even though the banner route leaves the code out. `AskAnswerActivity` probably uses the code to fetch what it shows in its `viewPage` pager. A missing code would explain why the pager does not end up with its four pages.

I could make the activity fall back to a default code when none is given. But the direct entry already passes the code explicitly, so the smaller fix that keeps the two routes the same is for the banner handler to add `.withString("code", "BAIWENBAIDA")`. The activity then keeps one clear contract.

The test should reach the home the way a user does. It seeds a `shopBanners` entry at position "104" with `dictValue` "BWBD", opens `HealthEncyclopediaActivity`, and waits for `getBanners()`. It then gets the `ViewPager` inside `R.id.banner`, moves to the last item without animation, and lays it out. The banner pager may hold extra or off-screen children, probably because it loops, so the test taps only the child whose left edge equals the pager's `scrollX`. It then takes the started activity with `QA.start`, casts it to `AskAnswerActivity`, and keeps the existing checks that the adapter appears with four pages. That check would fail if the code were still missing.